BitmapSaveListener writes a loaded image to a path as PNG, but it is typed against an unclear generic listener over Any. As a result, a resource that isn't a Bitmap hits an unchecked cast and throws. The cast sits outside the try, so the failure is never logged. The listener should be typed as a Glide request listener for bitmaps. Callers then get compile-time checking, and the runtime cast goes away.

Right now BitmapSaveListener implements o1.e_2<Any>. Its callbacks take Target<Any> and a non-null Any resource, and onResourceReady does `resource as Bitmap` before entering the try. A comment there already admits that a non-Bitmap resource throws instead of being logged. The save itself stays as it is. Inside the try it overwrites any existing file at path, and `use` closes the stream even when compress fails. A failed load still writes nothing. What's wrong is the typing, not the saving. I'll implement Glide's RequestListener<Bitmap> directly so the generic parameter does the checking that the cast did at runtime.

Moving the cast inside the try would also stop the crash, but only by swallowing a wiring mistake into a log line. Fixing the type makes a mismatched request fail to compile. I'll match RequestListener's nullability: model, target and dataSource become nullable, resource stays a non-null Bitmap, and onLoadFailed's target becomes Target<Bitmap>?. The body must not dereference those parameters without checks. Call sites registering this listener probably need a look, since they must now be bitmap requests (asBitmap or similar). A test should load a bitmap into a temp path and check that a PNG appears there. It should also check that a failed load leaves no file, that the return values stay as before, and that the TraceWeaver i/o calls still pair up.